LoginCallback, used by the see-all screen, no longer compiles. DialogCallback and RequireLoginListener now live in different packages, and the dialog button callbacks now use positive/negative names. The class should build again against the new interface, and pressing the login button should still request login.

LoginCallback serves dialogs whose login button is the second one. Its onSecondButtonClick calls requireLogin on the owner fragment's loginCallback and sets loginRequested, and it throws if that listener is unset. onFirstButtonClick does nothing. It imports DialogCallback and RequireLoginListener from app.callback, and those imports and method names no longer match the interface. I will point the imports at callback.DialogCallback and callbacks.RequireLoginListener, rename the login path to onNegativeClick and rename the empty one to onPositiveClick. This matches ChildThumbVerticalFragment and NoOpLoginCallback, where first maps to positive and second to negative.

I will keep the behaviour as it is, and I will not move the login action just because "negative" sounds like cancel. The subscription listeners pair first/second with the new names the other way round, so I can't copy their mapping. I should check each RegisterDialogFragment call site to see which button actually sends which callback. The dismiss override probably needs the new name too. A test should confirm three things: the negative click requests login and sets loginRequested, the positive click does nothing, and a null loginCallback still throws.